There is no test covering a series genre that holds a single episode with no season marker in its name, such as a Christmas special. Users should be able to open that genre from the Series tab, see the episode listed, and tap it to reach the episode's watch page. This needs a regression test so the path cannot break unnoticed.

The navigation tests already cover series whose names carry a season and episode marker, such as "Turma do Bosque S02E01", and check that the season spinner appears. What they don't exercise is an entry whose name, "Especial de Natal", has no SxxEyy part and sits alone under the genre "Serie: Especial". Grouping logic that relies on parsing a season from the name could drop such an entry or send the tap nowhere, so I want a test that walks the whole path as a user would.

I'll seed one series record with id_xtream "499", log in as ana, switch to navigation_series, and assert that the second row of IDTodasasSeries reads "Especial". The test then clicks that category image and asserts that IDExibeCategoriaFilmes lists exactly "Especial de Natal". Next it clicks the first episode's inner view, idles the main looper, and waits until IDImagemTopoSerieAssistir exists, which shows the watch page opened. I'm adding only this test. I won't touch the segundaTemporada helper, because a lone episode may not have a season spinner to wait on.